The core SDK class, along with a few helpers, is hard to read. It is full of one-letter locals (`s`, `m`, `k`, `c`, `l`, `a` through `h`), unused `System.nanoTime()` timestamps left in each data loader, and temporaries that are assigned only to be returned. There is also an oddly named `onQuadaRixStateChanged2` callback on `MapControl`, a `TAG2 = "as"` log tag, and a misspelled `areaTreshold`. Please make the names descriptive and drop the dead code, without changing any behaviour, so the code is easier to maintain and review.

The class works, but reading it takes effort. In the static entry points the singleton is captured under a different one-letter name in each place. `terminate`, `setLocationSources` and `getQuadaRixLocationSource` use `m`, positioning start and stop use `s`, and elsewhere it is `inst`. The getters for app config, buildings, venues and solution data all follow the same four-line pattern: store the key in `k`, store the lookup in `c`, then return `c`. Every provider load block declares `final long n = System.nanoTime()` and never reads it. The category-to-group conversion uses `t` and `mg`, and the solution getter juggles `s` and `s2`. None of this is wrong, but it hides intent.

My plan is a purely mechanical cleanup. I will settle on `inst` for the captured singleton everywhere. Single-use temporaries get inlined into the return expression. I will give real names to the rest: `listeners`, `controls`, `contextRef`, `userRoles`, `categoryStatuses`, `categoryGroup`, and `data` and `solution` in the solution getter. The unused `nanoTime` locals are deleted. I prefer this over a larger restructuring, such as collapsing the repeated provider blocks into a helper. This is a naming pass that should be reviewable line by line and obviously behaviour-preserving. Folding the providers together would change control flow and deserves its own change.

I have to be careful in two places. In `clearProviderCaches`, each provider field is currently copied into a final local before the null check. I want to drop those locals and check the fields directly. That means each field is read twice instead of once. If another thread can null a provider between the check and `clearCache()`, this would turn into a null dereference. Before committing, I still need to confirm where `clearProviderCaches` is called relative to `terminate`, which nulls those fields. If they can interleave, I will keep the local captures. The `mapControls` loops, in contrast, keep their local snapshot and only rename it, so they are unaffected. The ready-listener loop still indexes `readyListeners` rather than the captured local. I am leaving that expression as it is in this pass.

The callback rename crosses files. `MapControl.onQuadaRixStateChanged2` becomes `onQuadaRixStateChanged`, and the state-change notifier calls the new name. It is package-private and final, so only callers inside the package are affected, but I still need to search for every other reference. The same applies to `SolutionSyncLoader`, where `TAG2 = "as"` becomes `TAG = "SolutionSyncLoader"` and the log call switches over. I should check that nothing else reads `TAG2`, and whether a `TAG` on a supertype would now be hidden. The log output changes from the tag "as" to a readable tag, which is intended. `LocationSelectRunnable` gets `areaThreshold` spelled correctly, and its constructor parameter becomes `locationMap` to match the field it fills. The threshold factor stays the same.

Some edge cases need to stay intact. The application-context getters still return null when the weak reference is null or has been cleared. The QuadaRix location source getter still returns null when there is no location cache. The API-key validity lookup still builds the `"APIKeyValidity_"` preference name from the current key and defaults to true. `getCurrentSolution` still returns a fresh `Solution` copy, so the stored data stays untouched.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. A compile across the package will catch any missed caller of the renamed callback or tag. One test should confirm that a state change still reaches a registered `MapControl` through the renamed method. Another should check that the getters return null before initialization and after termination. It is also worth covering that `clearProviderCaches` tolerates providers that are already null. Existing sync and terminate tests should pass unchanged.